The order list needs more data than the Storefront order query can currently request. The order query builder offers no way to ask for an order's currency code, shipping address or successful fulfillments. Line items also cannot be limited with a "first" count. As a result, the order list cannot show the currency or where the order ships. Tapping an order's tracking entry also cannot open the first fulfillment's tracking link. I want the order query to be able to request all of this, with optional "first" limits, so the order list and tracking link work.

Right now OrderQuery selects id as soon as it is constructed. It has builders for discountApplications, processedAt and lineItems, and each one writes a field name through startField and wraps any subfields in braces on the shared _queryBuilder. LineItemsArguments exists, but it only has a constructor, so a lineItems selection has no way to pass a count. There is no selector for currencyCode, shippingAddress or successfulFulfillments, so the order list's selection cannot ask the server for the currency, the address or tracking info.

I will follow the pattern the class already uses instead of building query strings by hand. selectCurrencyCode is a plain scalar field. selectShippingAddress takes a MailingAddressSelectionBlock and applies it to a MailingAddressQuery inside braces. selectSuccessfulFulfillments mirrors lineItems. It gets a SuccessfulFulfillmentsArgumentsBlock interface and a SuccessfulFulfillmentsArguments class built with the same super call that LineItemsArguments uses. It then calls Arguments.end, which writes the closing parenthesis only when at least one argument was written, and applies a FulfillmentSelectionBlock to a FulfillmentQuery.

Both setFirst methods skip a null value entirely. Calling setFirst(null), or never calling it, therefore leaves the field with no argument list, while a non-null value writes "first" followed by the number.

Other pieces are needed alongside this. FulfillmentQuery needs a trackingInfo selector with its own first argument. LineItemQuery needs selectEdges, which leads to OrderLineItemEdgeQuery and OrderLineItemQuery for title, quantity and variant. The order selector then requests processedAt, order number, currency code, total price, shipping address, discount applications, line items and successful fulfillments' tracking info, with 250 as the limit. The tracking click handler probably relies on the first tracking info of the first fulfillment being present, so that path still needs a look.

A test should build an OrderQuery and check the resulting text. It should confirm that currencyCode and shippingAddress with their subfields appear. It should confirm that successfulFulfillments carries a first argument when one is set and no parentheses when the value is null. It should also confirm that the nested trackingInfo and lineItems selections are correctly bracketed.